The activity list screen has no test showing that scrolling to the end loads more entries. With eleven activities on the backend, only the first page of ten should show at first, and reaching the last row should bring in the eleventh. We want that paging behaviour covered so regressions are caught.

The existing tests in ActivityJobsTest cover the detail screen, stages, works, and rules, but none of them exercises paging of ActivityListActivity. I seed the fake backend's "art_activities" collection with entries 3 through 11. The fixture probably already holds ids 1 and 2, so the list has eleven items in total. I build the activity with Robolectric and wait until the RecyclerView shows 10 rows. That proves the first page is capped at ten.

Next I touch row 10, which probably scrolls or binds the last position and so triggers the load-more callback. Then I wait for the count to reach 11. Checking only the count is weak, so I also assert that the new row's tv_collect_title reads "活动11". That confirms the second page brings the right item and does not just repeat an old one. The test reuses the waitFor, count, row and text helpers, so nothing else has to change.